The view holder in the device list adapter exposes the generic card, the one used for any device type not matched elsewhere including unknown values, under a name that says TP901. TP901 and TP902 actually use a separate layout. Anyone reading a TP901 branch sees code that hides the "TP901" binding while showing the TP901/TP902 layout. That is confusing and invites wiring TP901 logic into the wrong card. The holder property should be named for what it holds, the other-device card, everywhere it is used. Behaviour must stay exactly the same.

The view holder keeps four handles to the card variants. `tp960Binding` and `tp962Binding` are bindings. `tp901Tp902Layout` is `binding.llTp901Tp902`. The fourth, `tp901Binding`, is assigned from `binding.llOtherDevice`. In `onBindViewHolder`, each device branch shows its own card and sets the others to `View.GONE`. The fallback at the end is documented as catching any deviceType not matched above. It puts the row-tap and delete listeners on `tp901Binding` and makes it `View.VISIBLE`. So `tp901Binding` is the generic card and has nothing to do with TP901.

That name is the whole problem. In the TP901/TP902 branches, the code shows `tp901Tp902Layout` and then hides `holder.tp901Binding.root`. Read quickly, that looks like a contradiction or a bug. The fallback's listeners call `holder.tp901Binding.ibtDeleteDevice`, which suggests a TP901 delete button. The binding it comes from, `llOtherDevice`, already says "other device". The comment in `DeviceCardBinder` also already describes binding into the holder's existing otherDeviceBinding. The field name is the only thing out of step.

I will rename the property to `otherDeviceBinding` and leave its source, `binding.llOtherDevice`, as it is. I considered two other options. Renaming the layout id is backwards, because the layout already has the right name. Dropping the holder property and reaching through `binding.llOtherDevice` directly would also work in the adapter. But the holder exposes these handles to other code: `DeviceCardBinder` takes `holder.tp901Binding` as its `layoutRoot`, and the card test reads it. Keeping a named property, just named correctly, keeps those call sites as simple as they are now and matches how the other variants are exposed.

This is a pure rename with no behaviour change. Every visibility assignment keeps its value. The TP901/TP902 branches, both TP960 branches and both TP962 branches hide the generic card, and only the fallback shows it. The click listeners are the same, apart from the receiver name. The TP962 branches still clear the row tap with `setOnClickListener(null)`. The risk is a missed reference. The property is public on the holder, so any lingering `tp901Binding` outside this adapter will fail to compile, which is the outcome I want rather than a silent mismatch. I will search the whole project for the old name. That covers the two other files I know about, `DeviceCardBinder` and `DeviceCardsTest`, and also any other binders, helpers or tests that may touch the holder, which still need a look.

Outside the adapter, `DeviceCardBinder`'s `layoutRoot` has to take the renamed property. The comment above it already uses the new name, so it becomes accurate rather than needing an edit. In `DeviceCardsTest`, the loop over positions 0 and 1 picks `tp901Tp902Layout` for position 0 and the generic card root for position 1. That choice has to use the new name.

For tests, nothing new is needed, since behaviour does not change. The existing check still carries the weight. It binds a holder per position and asserts that `left_time_text` reads "45 S" in the TP901/TP902 layout for the first item and in the generic card's root for the second. If it still passes against `otherDeviceBinding.root`, that confirms the renamed handle still points at the card the fallback fills.